The radio station settings screen still depends on the old serial-link listener interfaces and callback names. Meanwhile, the serial link now reports through its own connect and disconnect callbacks plus a received-data callback. Right now the screen never shows incoming radio data. It should follow the link's open, close and failure states and display the text the radio sends.

Today the activity imports ConnectionListener and ReceivedDataListener from the io package. It implements onClosed and onOpened(boolean), and each one posts WHAT_CONNECT_SUCCEED with an open-succeeded, open-failed or closed message. The ioCallback is an empty anonymous ReceivedDataListener, so whatever the radio sends is dropped. The serial link (tools.radio.SerialPortRadio) now talks through listeners.ConnectionListener, with onConnect(boolean) and onDisconnect, and listeners.ReceivedDataListener, with onDataReceived(byte[], int). So I point the imports at those, rename the two overrides while keeping their message logic, and implement onDataReceived.

The data interface says the buffer is reused on the next read and only the first size bytes are valid. That means I must copy before handing anything to the handler. Building new String(buffer, 0, size) does that, and it also stops bytes past size from leaking in. I then send the result with WHAT_RECEIVE_DATA. The handler's treatment of WHAT_RECEIVE_DATA still needs a look. A test should check that a reused buffer yields exactly size characters per callback, and that onConnect(false) shows the failure message.